The anonymous InputProcessor in Input.InitializeInputProcessor uses meaningless parameter names such as i, i1, i2, i3, c, v and v1. Because of this, readers cannot tell which argument is the x coordinate, which is y, or which is the pointer or button without checking the libGDX interface. The callbacks should carry descriptive parameter names that match the interface's meaning. This is a readability cleanup only, and touch behaviour must stay exactly the same.

Right now touchDown and touchDragged copy their first two arguments into _X and _Y, and those are the raw screen pixels with y counted from the top. touchDown also sets IsTouched and handles the WaitReleaseJustTouched logic, and touchUp clears IsTouched and IsJustTouched. All of the remaining callbacks just return false. The parameter names i, i1, i2, i3, c, v and v1 hide all of this. A reader of "_X = i; _Y = i1;" has to look up the libGDX signature to confirm the order is correct. Other parts of the project are getting the same treatment of magic numbers and vague names turned into named things, and this listener is a clear candidate.

I'm going to rename the parameters to the names libGDX's InputProcessor uses: screenX, screenY, pointer and button for the touch methods, character for keyTyped, keycode for keyDown and keyUp, and amountX and amountY for scrolled. Using the interface's own names beats inventing shorter ones like x and y, because those names match the documentation and IDE hints. The bodies only change where they reference the renamed parameters, so the assignments to _X and _Y, the flag handling and every return value stay the same. Nothing outside this class sees parameter names, so no callers have to change. A test, if one exists, should only confirm that touchDown and touchDragged still store the coordinates and that the IsTouched and IsJustTouched transitions are unchanged.